The registration screen's members injector no longer lines up with the rest of the app. It implements and accepts types with unclear names, C6.a_2 and R6.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. It also imports the Firebase token, company and auth token use cases from packages that do not match the ones RegistrationViewModel now uses. The view model's dependencies should resolve to the same classes in both places, and the injector should plug into Dagger like the other injectors do, so the registration flow builds and gets its seven dependencies.

RegistrationViewModel_MembersInjector holds seven providers. They supply RegisterUserUseCase, RegisterAndJoinCompanyUseCase, GetRentObjectsTypesUseCase, GetJoinedCompaniesUseCase, SetAuthTokenUseCase, ServerRequestSender and GetFirebaseTokenUseCase. The class implements C6.a_2 of RegistrationViewModel, and every provider is typed R6.a_2. I can't tell what a_2 means from these names. Nothing else in the registration or auth screens relies on them: AuthViewModel_MembersInjector already implements dagger.MembersInjector, and it is moving its providers onto javax.inject.Provider. The names also fall short on imports. The injector pulls GetFirebaseTokenUseCase from push, the two company use cases from company, and SetAuthTokenUseCase from auth. The Kotlin RegistrationViewModel imports GetFirebaseTokenUseCase from firebase, so at least that field type disagrees with what the injector hands it.

This matters because the injector sets the view model's fields by direct assignment. Its class comment says all seven fields must stay non-private and non-final for that reason. If the injector's type for a field differs from the view model's, the assignment does not compile. Once both sides name the same class, it does. So the fix is to make the two files agree. I'll move the injector onto dagger.MembersInjector and javax.inject.Provider. I'll also point the imports at firebase.GetFirebaseTokenUseCase, the app.rentobjects use cases and app.auth.SetAuthTokenUseCase. In the same pass, RegistrationViewModel moves its company imports to app.rentobjects and swaps session.SetAuthTokenUseCase for app.auth.SetAuthTokenUseCase. That is the package AuthViewModel_MembersInjector and the new auth tests use.

One shortcut the code itself suggests is to copy AuthViewModel_MembersInjector and drop to raw MembersInjector and Provider. I won't do that. The create method's comment points out that all seven provider types differ, so a swapped argument fails to compile. The auth injector's comment says the opposite: with nine same-typed parameters, a swap only shows up at the casts in injectMembers. Keeping Provider<RegisterUserUseCase> and the others parameterised keeps that compile-time check. The return type of create becomes MembersInjector<RegistrationViewModel> for the same reason.

The constructor only stores the providers, and create must keep the constructor's argument order. Neither changes in behaviour, only in declared types. The odd field name netConnectionFactoryProvider stays as it is, because it follows the view model's field name and not the ServerRequestSender type. I'll leave ServerRequestSender in app.net and the two registration use cases in auth untouched, since those already match. The injectMembers body, and any static inject helpers below create, still need a look. Wherever they name a use case type, it has to follow the new imports.

Beyond this file, whatever builds the registration injector probably still passes the old a_2 providers. It needs checking and moving to javax.inject.Provider. The same goes for any other screen that imports from push, company, session or the old auth package. In the view model I also have to follow the renamed use case APIs. runProcess takes processStart and processFinish, the join-companies request uses user_email, and the token is set through setAuthTokenUseCase.setAuthToken. Those depend on the new app.auth and app.rentobjects classes, so they move together.

A test should build the injector through create. It should pass seven Providers, each returning a distinct instance, inject a RegistrationViewModel, and assert that each field holds its own provider's instance. That check catches a wrong order or a mis-typed field. Most of all, the project must compile with the new imports, because a leftover mismatch between injector and view model only shows up at build time.